Several instrumented job tests (grid collage, text, brush, sticker) each repeat the same share-then-save steps and each find the saved JPEG their own way. Some wait on different conditions, and some scan the output folder. The wanted outcome is one shared, consistent way to reach the saved file, so the tests stay in step and stay short.

In the grid collage test, the share helper clicks btn_share and takes the next activity via CMApp.next. It clicks save_rl, waits until save_rl_2 becomes visible, then parses the path after the colon in ShadowToast's latest toast. The text test does the same but waits only for any toast to exist. The brush and sticker tests skip the toast and list .jpg files under the external storage app folder. Four copies of one flow have drifted apart.

I'll move the flow into CMApp as a static method that returns the File. It keeps the save_rl_2 visibility wait, which is stricter than waiting for a toast, and it reads the path from the toast because that names exactly what was written. CMApp needs the ShadowToast import. In this test, share(editor) simply calls it and keeps its JPEG mime-type check. The brush and sticker tests should still assert that exactly one .jpg sits in the saved file's parent folder.